The sync and favorites code is out of step with the repository API. The repository now exposes sync-needed state as a property, and it has renamed the schedule-update argument. These call sites need to match that API so the module compiles and keeps its current behavior.

On a 501 error code, syncInternal currently calls repository.setSyncNeeded(false), and on any other error it only clears the in-progress flag. updateScheduleIfExist passes the converted place to updateFavoriteSchedule under the argument name newSchedule. The repository side is probably changing along with this: sync-needed becomes a Kotlin var, isSyncNeeded, and the second parameter of updateFavoriteSchedule becomes newPlace. If so, these two call sites stop compiling. Assigning the property directly is the idiomatic fix, and using the new named argument keeps the call readable, so I'll do both rather than fall back to positional arguments.

The behavior stays the same. A 501 still turns off sync-needed, and other errors still only reset the flag. The place passed in is still PlaceExtensions.toNewISPlace(place), and failures are still logged through Timber. I still need to check any other callers of setSyncNeeded or of the old parameter name. A test should confirm that a 501 leaves isSyncNeeded false, that other error codes leave it alone, and that updateFavoriteSchedule receives the converted place.